The cast event poster, along with the navigators and the cast publisher, sends every event through an unclear static call, c.d().b, imported from i.a.a.c. Readers cannot tell which bus the events reach or what the call does without chasing that class, and the Javadoc repeats the same unclear name. We want every post to go visibly through the greenrobot EventBus default instance, and the docs to say so. Which event each method sends, including the null handling for tracks, must not change. Subscribers must keep receiving exactly what they receive today.

Today CastEventBusPoster is a final class of static methods. Each one builds a single event, or forwards the caller's own instance, and hands it to c.d().b. Several method names do not match the type they post. postCastQueuePrevious sends a CastReconnectEvent, postCastRefresh a CastPlayEvent, postCastSessionStart a CastPauseEvent and postCastSessionEnd a CastResumeEvent. The Javadoc already warns about this. postCastMediaStatus skips a null track and otherwise builds a QualityActionEvent from the id cast to int and the title. postCastTrackAction wraps whatever track it gets, null included, in an AudioSubtitlesActionEvent.

The problem is only how readable the dispatch is. The class name c, the accessor d() and the method b() tell a reader nothing. The class comment can only repeat "c.d().b", so anyone tracing an event to its handler has to first work out what that call is. The class name describes it as handing an object to a bus, so my reading is that d() returns a shared bus instance and b posts to it. I want the code to say that directly with org.greenrobot.eventbus.EventBus.getDefault().post.

I considered keeping the static c and wrapping it in a private post helper inside this class. That would only hide the unclear name one level deeper, and it would differ from the sibling classes. BaseNavigator, CatalogNavigator, SectionNavigator and CastEventPublisher are getting the same one-for-one substitution. Injecting a bus instance would be cleaner for tests, but every caller uses these methods statically, and changing that is a separate job. So I keep each method's body a single direct post, swap the import, and update the class Javadoc to name EventBus.getDefault().post.

The real risk is whether the two calls reach the same bus. If c.d() returns something other than the greenrobot default instance, events would silently stop arriving at subscribers registered on the old one. Before relying on this I still need to check a few things elsewhere in the project. Subscribers must register and unregister on EventBus.getDefault(). Their handler annotations must match what the greenrobot bus expects. The build must declare the greenrobot dependency. Any remaining users of i.a.a.c also need checking, so a mix of old and new calls does not split delivery. The other files changing alongside this one suggest the switch is meant to cover the whole project, so I should grep for leftovers.

Behaviour inside the methods should not move at all. The event constructors, arguments and conditions stay untouched. That covers the null check in postCastMediaStatus, the int cast of the track id, and the unfiltered null in postCastTrackAction. It also covers the forwarding of castActionCommand and newContentEvent without wrapping. The method-name and type mismatches are outside this change, and the existing Javadoc notes about them stay as they are. Posting is synchronous or threaded according to the subscribers' declared modes, so I expect no ordering change, provided the bus instance really is the same one.

A test should register a subscriber on EventBus.getDefault() and call each poster method. For each call it should check that exactly one event of the documented type arrives. This matters most for the mismatched pairs, for example that postCastQueuePrevious yields a CastReconnectEvent and postCastSessionEnd a CastResumeEvent. postCastCode should carry its int as the OnSeekBarNewPositionEvent position. postCastAction and postCastEvent should deliver the very same instance they were given. postCastMediaStatus(null) should deliver nothing, while postCastTrackAction(null) should still deliver an AudioSubtitlesActionEvent. Similar checks for the navigators and CastEventPublisher would confirm the whole switch.